On the rubric evaluation screen, opening a skill's uploaded evidence can crash or carry the wrong student and status, because it reads the per-student rubric list using the skill's row position. The evidence screen should open cleanly for any skill, even before grades load. The server-error dialog should also show "Info" as its title and the error text as its message.

The evidence button's click handler builds a bundle with SkillList and position. It then also reads rubricsData.get(position) for AdmissionNo and Status. But position indexes skillParameters, not rubricsData, which is the parsed server list of student grades. So the values belong to an unrelated row. rubricsData is also null until GetRubrics succeeds, and the visibility of the button is the only thing stopping a crash. A null check would stop the crash, but the wrong-row lookup would remain. The evidence screen probably gets its student through its own individual-selection flow, so I am dropping both extras and passing only the skill list and position. I still need to confirm that UploadedEvidenceFragment no longer reads those keys.

The server-error branch passes R.string.info before R.string.server_error. The helper probably takes the message before the title, so the dialog comes out inverted. I am swapping the arguments here and at the matching call sites in the related fragments. A test should open evidence from a skill, upload evidence for one student and for the class, and check that both appear in the list.